The Kotlin screens that read the current user's data bean use property-style access for verification and related flags, such as `isVerify`. Those reads no longer match the accessors the beans expose, so this fragment and its sibling screens probably fail to compile. I need them to build again without changing behaviour. Verified ladies and member men must still see the feedback avatars unblurred. Everyone else must still see them blurred. Tapping the real-person entry must still tell already-verified users they are done, and send everyone else to verification.

This fragment reads `UserInfoBean.getInstance().getData().isVerify` as a property in three places. Two are the avatar blur checks for the first and third feedback images. Those checks blur unless the user is a man with `IsMember` equal to 1, or a lady whose verify flag is true. The third is the `my_trueman` click handler, which shows "您已进行过认证！" when the flag is set and otherwise opens `RealManActivity`. The same bean data is read in the settings and user-info screens through `isVerify` and `isOwnProtectAuth`, and the user-info screen's `infoBean` is read through `isAllowMic`, `isApplyLookDetail`, `isExpendFreeChance` and `isFreeChat`. So I treat this as one consistent problem: property syntax no longer resolves against the beans' accessors, probably because of how those getters and setters are declared on the Java side. I still need to check the bean classes to confirm.

I'll switch each read to an explicit call, `isVerify()`, matching the style these lines already use for `isMan()` and `isLady()`. I won't rename or wrap the accessor on the bean. That would spread into every caller and could disturb whatever serialization relies on those names. The `IsMember` field read and the `!= true` comparisons stay exactly as they are, so the boolean logic doesn't change. In the user-info screen, assignments need explicit setters as well, such as `setIsFreeChat(1)`.

One edge case worries me. If `isVerify()` returns a boxed `Boolean` that can be null, the bare `if` in the click handler would throw, while the `!= true` form would treat null as unverified. I'll check the return type. A test should pin down all four blur combinations (member or non-member man, verified or unverified lady) plus both click paths.